In the bidding panel, the local holding the spade tally is called `spades`. The name suggests every spade in the hand, but it only counts spades from Jack upward. Rename it so the name matches what it counts and matches the "high spades" helper label. This keeps later edits from misreading it.

In `BiddingPanel`, the value named `spades` counts cards whose suit is `Suit.SPADES` and whose `rank.pip` is at least `Rank.JACK.pip`. The comment above it already says so: a hand with A♠, J♠ and 10♠ gives 2. The helper text prints it as "high spades". So the name is the only thing out of step, and someone could easily reach for `spades` thinking it is the full spade count. I rename it to `highSpades`. I considered changing the predicate to count all spades instead, but the comment and the label both describe the high-only meaning, so the behaviour stays as it is.

The filter, the `aces` and `shortSuits` calculations, and the output text stay the same. Only the declaration and its single use in the "Helper:" string change. I still need to check that nothing else in the function refers to `spades`. A test can hold a hand with A♠, J♠ and 10♠ and check that the helper reads "high spades 2".